The list adapters pick a thumbnail by comparing a row's media type against bare numbers: 4, 3 and 2. The comment in the list adapter also says type 3 is "photo", while that branch is meant for audio rows, which load a cover image. Other adapters in the app repeat the same literals. I want these comparisons to use shared, named media-type values, with comments that state the real meaning of each type. That stops readers and later edits from misreading the codes and keeps every adapter consistent.

In ListAdapter's row binding, the code checks getMediaType() against 4, 3 and 2. Type 4 shows the application icon from the package manager. Type 3 forces a square of fm_list_img_height and starts an ImageLoadAsync on getMediaCoverPath(). Type 2 starts a VideoLoadAsync on getMediaPath(). The comment above calls type 3 "photo", and so does the comment inside that branch. Loading from a cover path fits audio album art better than a photo. The list adapter's comment also names no meaning for type 1, while the received and search adapters treat 1 as image. The numbers carry the meaning, and at least one comment gets it wrong.

I plan to define the codes once, as named constants in the fmanager package next to MediaData: APK, AUDIO, VIDEO and IMAGE. Every adapter that branches on getMediaType() will import them. I prefer this to an enum because getMediaType() returns an int, and a lighter change avoids touching MediaData and every producer of it. ListRecyclerAdapter, ReceivedRecyclerAdapter, SearchRecyclerAdapter and GridRecyclerAdapter contain the same literals and need the same treatment. The other places that set or compare media types still need a look so no stray literal remains. I will correct the "photo" comments to "audio" in both list adapters.

The constants must hold exactly the current values: 4, 3, 2 and 1. That keeps behaviour unchanged, and data built elsewhere with raw ints still matches. A test should check those values and that each type reaches the same branch as before. Type 4 should give an app icon, type 3 a cover-image load, and type 2 a video thumbnail. Any other value should fall through to the final else branch.